The coupon-transfer record screen's presenter is still written against the old paging base class and HTTP callback types (PagePresenter, ResponseHandler, ResponseResult, JsonHelper). The framework now offers a single paging presenter with one callback type and one JSON helper, and the other guider presenters are being moved onto them. This presenter should follow. Loading behaviour must not change: a refresh restarts at the first page, and the page index moves forward only after a page has been parsed and delivered to the view.

At the moment GiveCouponPresenter extends PagePresenter. In loadCoupons it calls resetPage() when refresh is true. It then requests getGuideTransferCouponRecord with getPageIndex() and getPageSize(), passing a ResponseHandler built from context. In onResult it parses a ResponseResult with JsonHelper into MakerGaveCoupon, hands the result to giveCouponView.getCouponListSuccess, and only then calls nextPage(). If parsing or delivery throws, the catch prints the stack trace and the index stays put, so the next call asks for the same page again.

The other presenters in this package are moving to PagingPresenter, RequestCallback, HttpResult and JsonUtil. Leaving this one on the old types would keep two paging APIs alive side by side. I am doing a straight swap rather than rewriting the flow. resetPage becomes resetRequestPageInfo, nextPage becomes updatePageInfo, and the callback is built from requester instead of context, keeping the same two true flags. The call to updatePageInfo stays after getCouponListSuccess so the advance-on-success rule holds. The onResult name and response.getData() carry over unchanged. I still need to check that PagingPresenter exposes requester, getPageIndex and getPageSize, that its page size fits the pages of 10 this presenter documents, and that any error override in the rest of the file matches RequestCallback.

A test should pin down three things. A refresh sends the first page index. A successful load moves the index forward exactly once. A parse failure or a throwing view leaves the index unchanged for the next call.